Every device test class (H605Test, CM1620Test, FD200Test and others) carries its own copy of the same steps. Each one adds the device through scan and bind, opens it from the main grid, reads a TextView, taps a list row, turns the value wheel and confirms, reads the latest toast, and taps the start/stop button after waiting out the one-second fast-click guard. The copies have already drifted apart in settle times, in how a missing wheel value fails, and in return types. These steps should live once in the shared test helper, so every device test drives the app the same way and new device tests stay short.

The shared test helper, AppRun, can already launch the launcher activity, follow the last started activity through next, run the looper, and add a device through scan and bind. Launch and next each repeat the same Class.forName and asSubclass block before calling a generic open(Class, Intent). Everything after that lives in the test classes. H605Test, CM1620Test and FD200Test each open a device with the same six lines: launch, addDevice, launch again, find id_3_main_gridview, performItemClick on row 0, then next. Each also keeps its own text helper and some of the tap/row, wheel, toast and fab helpers.

The copies already differ. H605Test's tap settles for 200 ms and CM1620Test's row for 100 ms. H605Test's wheel compares String.valueOf of each entry and walks past the end of the list if the value is missing. CM1620Test's wheel compares raw objects through indexOf, asserts with a message and returns the data. The fab helper with its one-second sleep exists only in CM1620Test, although other screens probably use the same FastClickUtil guard. Moving these into AppRun gives one behaviour, and the settle time becomes an explicit argument so each call site states it.

I'll fold the class-resolving logic into a single open(Intent) that builds, sets up and runs the activity for 300 ms, then have launch and next delegate to it. The generic open(Class, Intent) disappears. Callers should be checked for direct uses of it, since those will need to pass an Intent that names the component. On top of that I'll add openDevice(listedName), which chains addDevice on a fresh launch, launches again, clicks grid row 0 and returns next(main). The tests keep their own wait for the link, because they watch different views: id_3_workstate_shadow in one, id_3_ble_wait_progress in the others.

For the wheel I'll compare entries by their string form, since the tests pass the text the sheet shows, and return the offered list as strings. A missing value throws an AssertionError naming both the value and the list, so the out-of-range walk in the old H605 helper goes away. CM1620Test passed arbitrary objects to its wheel, so any call that passed an Integer must now pass the displayed string. Its callers that used the returned List<?> must now work with List<String>. I'll also add a pickWheelPosition for cases where a position is easier than text. The other helpers are confirm, which clicks rightViewTv on the latest ConfirmDialog, and settingContent, which reads Setting3Item content from a settings list. I'll also make indexOf public with a doc comment so device tests outside the package can find scan rows.

tapStartStop keeps the one-second wall-clock sleep because FastClickUtil measures real time, and the Robolectric clock cannot satisfy it. There are two overloads, one taking the fab view and one taking the activity, which finds id_3_start_charge_floatactionbutton. Every wheel and confirm helper works on ShadowDialog.getLatestDialog. That assumes the sheet being driven is the most recent dialog, the same assumption the old copies made.

Then each test class drops its local helpers and the imports they needed: WheelPicker, Setting3Item and ShadowToast. Its calls switch to the AppRun versions. The existing device tests are the check here. They should pass unchanged in what they assert, and passing shows the shared helpers reproduce what the copies did. The one intended difference is a clear failure message when a wheel lacks the value.